On the edit screens for records, tapping Update, Copy or Delete before the record has finished loading from the database dereferences a record that is still null and crashes the screen. Early taps should simply do nothing until the record is available.

In RecordActivity the update, copy and delete listeners all read the `record` field directly. The update path sets `updated.id = record.id`, copy calls `summary(record)`, and delete hands `record` to `dao().delete`. All three are wired in setup, but `record` is probably filled in asynchronously once the load finishes. Until then it is null, so a quick tap throws. I'll make each handler return early when `record` is null. Hiding or disabling the buttons until load finishes would also work, but it spreads state across several places. A guard inside each listener is local and easy to verify.

UnitLogActivity and SoldierActivity have their own listeners with the same pattern, so they need the same guards. For update, the check must come before `valid()`, so an early tap neither shows validation toasts nor saves anything. Tests should launch each screen, tap these buttons before the load completes, and confirm there is no crash. They should also confirm that an early Update did not overwrite the stored title or name.